The room-capacity filter row in configBtnView no longer builds against the current BtnItem component, whose parameters are being brought in line with the other shared components. The four capacity buttons should still show their titles, highlight the selected option and set roomCapacity to 1–4 when tapped. Behaviour and layout stay exactly as they are.

configBtnView lays out four BtnItem buttons in a top-aligned Row, separated by equal-weight Spacers. Each button is selected when roomCapacity.value matches its number, 1 to 4, and its click lambda sets that number. Right now each lambda is passed as a trailing lambda, which binds to whatever BtnItem's last parameter is. BtnItem's signature is changing along with other shared components, such as AppBar, CommonDialog and HtmlText. The click handler is probably no longer the final parameter, so the trailing lambda would bind to the wrong slot or fail to compile.

I'll pass the handler explicitly as onClick = { ... } at all four call sites. A named argument holds no matter where onClick sits in the parameter list, so it won't break again if parameters are reordered. I'm not touching the title strings, the selected conditions, the assignments or the Spacer weights. I still need to check BtnItem's final signature and search for other BtnItem callers that use a trailing lambda. A UI test should confirm that tapping each button selects only that one and sets roomCapacity to its value.